The About settings screen lists its link rows, but there is no way to send feedback by mail from it. Users should get a "contact via mail" row that opens their mail app with a prefilled subject, and the tap should be logged like the other About rows.

In the About branch, SettingsScreens builds one row per title. Each row's click goes through an AboutItemClickListener, which opens links such as the Discord one. No row offers mail contact. The mail behaviour probably already exists as a MailHolder wrapping a MailSender. It is reached through ActionContinuation, and code 7 logs it as the contact preference. So I add one more row under R.string.pref_contact_via_mail and have its click run that continuation with an OwnerHolder built from the activity, passing the clicked view to invoke. I reuse the existing continuation rather than adding another AboutItemClickListener index, so the mail intent and the analytics event come from one place. It is probably worth checking what the null arguments mean.

For testing, I move the Discord check out of AboutItemClickListenerTest into a Robolectric test that goes through SettingsActivity. That test opens the About screen and clicks each row by its text. It checks that Discord fires ACTION_VIEW with discord_link and logs pref_discord. It checks that mail fires ACTION_SENDTO with a mailto URI and the mail_subject extra including the version, and that it logs pref_contact_via_mail.